Screens pass bare numbers such as 1037, 1049, 1021, 1022, 1023 and 1052 as API request codes. Each screen has to repeat the same number at the call site and in its response handlers. The meaning of each number lives only in nearby comments, and nothing stops two screens from using the same value for different calls. I want every request code to have one shared, named definition that all screens use, so that handlers read clearly and codes stay consistent across the app.

In the rating screen, the number 1037 appears in three places. It is passed to apiPresenter.updateRating, it is checked in showResult before the response is cast to FinalConsultationDetailsResponse, and it is checked in onDisplayMessage before ErrorHandlerCode runs. The member conference summary screen uses the same 1037 for the same rating call and 1049 for addMemberConsultationSummary. The doctor selection screen uses 1021, 1022 and 1023, and the provider dashboard uses 1052 for the badge count. Nothing ties the value at a call site to the value in its handler, so a typo in one place silently drops the reply. It also means the progress dialog is closed but the real handling never runs.

The shared Constants class is already imported by some of these screens. I plan to add a nested ApiRequestCode holder there with names such as SET_RATING, END_CONSULTATION_SUMMARY, SAVE_CONSULTATION_TYPE, GET_DOCTOR_LIST, SELECT_DOCTOR and GET_BADGE_COUNT. I'm choosing int constants over an enum because apiPresenter's methods and the showResult and onDisplayMessage callbacks all take an int. Keeping ints also keeps the == comparisons unchanged. Each constant must keep its current numeric value, because the presenter probably passes the code straight back, and other places may still use the literals. I'll search for any remaining 1037 or 1049 uses. The other codes, such as 600 and 901 given to ErrorHandlerCode and setInfoView, are error codes, not request codes, so I'll leave them alone.

The existing comments still mention the old numbers. They stay accurate as long as the values are kept. A test should confirm that a successful rating reply under SET_RATING still sets RESULT_OK and closes the screen, and that a failure under that code still reaches ErrorHandlerCode.